Tapping a goods cell in the group-buy share-plus row, or the trailing "more" cell, needs to do something. The "more" cell already registers a click listener that has no definition. A goods tap should open that goods' page. A "more" tap should show the share-plus category in the list, so users can browse beyond the few cells in the row.

The "more" view holder inside GroupBuySharePlusViewHolder finds share_plus_more_layout in its init and sets MoreClickListener(this) on it. That listener has no definition to back it, so this part cannot work as it stands. Goods cells need a matching listener too. I'm adding two inner classes. ItemClickListener takes the GroupBuySharePlusItemViewHolder and the goods URL, and calls AppUtils.startActivityWithUrl with the holder view's context. This is the same call the search holders and QboxDeliveryHolder use to open a page, so navigation stays consistent. MoreClickListener calls changeSharePlusCtg(), which is probably a member of the enclosing holder. That is why both listeners are inner classes rather than standalone ones.

The URL is captured when the listener is built. So the item holder has to create the listener at bind time, not once in init, or recycled cells would open stale goods. I still need to check where the item holder attaches the listener. The AppUtils import is also needed. A test should pin down two things: a tap on a bound item opens exactly that item's URL, and a tap on the "more" cell switches to the share-plus category.